The thumbnail at <folder>/thumb/<name> is loaded from the assets in two places with the same code: the sticker grid adapter and MyStickerActivity's result handling. These copies can drift apart. I want one shared way to load a thumbnail, used by both.

Right now GirdAdapter.getView builds the path folder + "/thumb/" + getItem(position), opens it through the asset manager, turns the stream into a Drawable with Drawable.createFromStream, and closes the stream. MyStickerActivity does the same in its result handler with FOLDERS[requestCode] and Utils.SelectedTattooName. I'll move this into a package-level static helper on GirdAdapter. It takes a Context, a folder and a name, so the activity can pass itself and the adapter can pass getContext(). A static method suits this better than an instance method, because the activity has no adapter instance. It also avoids a new utility class for a single method.

The helper throws IOException, so each caller's try/catch stays in charge of errors. As before, the stream is not closed if decoding throws, so failure behaviour is unchanged. In MyStickerActivity the Drawable and InputStream imports become unused and should go. To test it, load a known asset thumbnail from both paths and confirm each returns a non-null drawable, and that a missing name still ends in the catch.